The tooltip test in the widget layout tests calls the low-level tooltip renderer directly. It hands it a hard-coded anchor rectangle, offset, scale, theme and layer. This is not how the program puts tooltips on screen. The common case is a hover card whose info button shows a tooltip, and the test should exercise that path through the component DSL. It should check that the tooltip is hidden by default and becomes visible only while the info button's hover binding is set. The header comment should describe that rule too.

Right now the tooltip test builds its scope with a direct `render("lock-tip", "Locked", anchorId = "lock", anchorRect = Rect(...), offset = Dimensions2(0, 6), ..., layer = 66)` call. It then checks `findChild("lock-tip")!!.visible` with and without `runtime.hover.lock` set. That pins behaviour of the raw renderer, with hand-picked geometry and layer numbers that no caller of the DSL would supply. The file's header says these tests follow the path the program takes: the component DSL, LayoutEngine, TargetResolver. A test that calls the renderer directly bypasses that path, so it is testing the wrong layer.

I want to build a `HoverCard` instead. It gets an id "perf", the label "Performance", an info icon given as `gg.telvavio.ui.NineSliceSpec("ui", "info")`, default `ComponentProps()` and `tooltipText = "Uses less memory"`. It is placed with x/y 0 and a 200 by 30 size. I expect the card to name its children "perf-tooltip" for the tooltip and "perf-info" for the button. The hover binding key would then be `runtime.hover.perf-info`. I should confirm these naming conventions in `HoverCard` before relying on them, since the assertions depend on them exactly.

The test keeps the same shape. Laid out with an empty facet, the tooltip child exists but is not visible. With the hover binding set to `BooleanValue(true)`, it is visible. Using `findChild(...)!!` also asserts that the tooltip child always exists, merely hidden, rather than being added only on hover. Once the direct call is gone, `Rect` is no longer used in the file, so its import goes. I'll reword the test name to speak of a hover card's tooltip and its info button, and the header comment to speak of a hover card's tooltip. No other file needs changing.